When the payment page redirects to a URL that says "unsuccess" (for example "unsuccessful"), the web view client treats it as a success because that URL also contains "success". It then sends the decoded "q" parameter to the repository as if registration or the debit confirmation had gone through. Such URLs should not count as success. Separately, the repository calls started from the web view are not tied to the activity's lifetime, so their results can still reach the activity after it has gone away. These calls should be cleaned up along with the activity's other work.

Today shouldOverrideUrlLoading takes the success path whenever the URL contains "SUCCESS" or "success". That is a plain substring test, so "unsuccess" in any form that includes lower-case "success" passes. On that path it decodes "q" and, depending on payloadType, subscribes to ZetaSodexoOnSubscribe. Registration uses result codes 0 and 1. The TPIN debit retries twice and uses codes 6 and 7. I want to keep the existing all-lower/all-upper rule for "success" and add one exclusion: if the lower-cased URL contains "unsuccess", the URL goes to the non-success branch. I use Locale.ROOT for the lower-casing so the check does not depend on the device locale. Excluding one word is a smaller change than rewriting the match, for example as a query-parameter or whole-word match. That kind of rewrite could change which real redirect URLs count as success.

There are edge cases. A URL with both "success" and "unsuccess" in it now counts as not successful, which is what I want. The failure check that follows looks only for "FAILURE"/"failure", so an "unsuccess" URL without those words does not set RESULT_CANCELED there. What happens to it after that is worth a look.

For the subscriptions, the activity already has a CompositeDisposable named disposables. I add both Single subscriptions to it rather than keeping separate Disposable fields, so they are cleaned up with whatever the activity already disposes. The field is private, so I make it package-private, and the client can then reach it. Whether and where the activity calls dispose or clear probably still needs checking. Tests should show three things. An "unsuccessful" URL never calls the repository. "success" and "SUCCESS" URLs still call it once for registration, or with two retries for TPIN. Both subscriptions end up in activity.disposables.